The shared static fields in GameData have meaningless or misleading names. There is a long run of images called imageD through imageV. There are also currentScene, currentSong, currentPlayer, currentLayer and formatVersion, and these names do not match how the fields are used. For example, currentSong actually holds a digit width, and currentLayer holds the dialog sprite. Anyone reading the battle, message-box or map code cannot tell which asset is being drawn. Please give these fields descriptive names that reflect their real role. Behaviour must not change.

GameData holds a block of public statics that the rest of the game reads directly. The image slots are named imageD to imageV, and several other names point the wrong way. Other code treats currentSong as the per-digit width that pairs with the number strip in imageD. It uses currentLayer as the animated dialog sprite and currentPlayer as a resource pack. The map test fills in the images from the c.pak entries, and those file names show their roles: num.png, bigarrow.png, ifo_1 through ifo_4 for the panel pieces, and r/in/me/o/upgrade.png for the soft-key icons. BattleScreen uses imageN, imageO and imageQ as the HP, MP and energy icons. MessageBox builds its frame from imageS, imageT and imageV. I will name each field after that role. For example, imageS becomes panelCornerImage, currentSong becomes digitWidth, and formatVersion, which starts at 2, becomes cameraMode.

I want a plain rename only. Wrapping the fields in getters or an enum would touch every caller anyway and would hide the small size of the change. The initial values stay exactly the same: 2, 0, and null for the images. The static initializer still sets the sprite, pack and dialog fields to null. Each new name must be unique and must not collide with the instance fields in the classes that use them. BattleScreen already has its own hpIcon and mpIcon, but it reaches the statics through GameData, so this works.

Every reference elsewhere has to change along with it: BattleScreen, MessageBox, MapTest, and probably the loading and rendering code that fills or draws the remaining slots. That code still needs a check. The project should compile with no stale names left. The map test should still load the c.pak images into the renamed fields and run as it did before.